On the Discover tab, the "Your community" row does not work once the listener follows someone. It should appear and open the list of people they follow when tapped. Right now users cannot reach the people they follow from Discover.

The fragment wires click listeners for img_grow_community_discover_frag, tvAddFriend and linear_cancel_search_discover_frag, but not for linear_your_community_discover_frag, so tapping that row does nothing. After the discover response is parsed, arrayList_Exploreyour_community is filled but nothing checks it before SetList() runs. I suspect that is why the section's visibility never follows whether the listener actually has a community. isAllEmpty probably handles that, but I still need to confirm what it does with an empty list.

My plan is to register the fragment as the row's click listener, which matches how the other views here are wired, rather than attaching a separate anonymous listener. I will also call isAllEmpty on the parsed community list right after it is parsed, so visibility is settled before the lists are bound. I still need to check that onClick has a branch for this id that opens the following list.

A test should follow a user, open Discover, tap "Your community", and see that user's name in the list.